In ClearSelectionAction2, variant 0 resets the selection state to the opaque value t1.t_2.d. Neither the code nor its doc comment makes clear that this value is the empty set. The reset should plainly use the standard Kotlin empty set, so readers can tell what onClear leaves behind. Behavior must not change.

Today variant 0 reads the current Set out of mutableState and passes it to callback.g. Only after that does it write t1.t_2.d back into the state, and the doc comment repeats that same unclear name. The read happens before the write, so onClear gets the old set. That ordering has to stay exactly as it is. Every other variant still hands over the current String and leaves the state alone. A state holding some other type still throws ClassCastException at the cast. I am only changing what the state is reset to.

I'll use SetsKt.emptySet() from kotlin.collections and import it. The related actions, ActionHandler, RecordingToggleAction, ResetFlagAction, ToggleAction and NotesScreen2, move to the same call, so the code stays consistent. I'll also update the doc comment. A test should check two things. First, onClear receives the prior set. Second, the state afterwards is an empty Set that compares equal to other empty sets.